In the account picker, the selected fund state is wiped whenever the fragment's view is torn down, including on back navigation. It should survive view recreation and be cleared only when the fragment itself goes away. The uiState collector must also stop rendering into a destroyed view.

Right now onDestroyView calls viewModel.clearFund(), so any view teardown resets the shared fund state, even when the fragment instance stays alive on the back stack. The comment there even admits this. The fix is to move clearFund into onDestroy, so it runs only when the fragment is really finished. onDestroyView then only drops references: binding, and the adapter as well, which I also null so the fragment does not hold onto view-bound objects. Because the state now outlives the view, the ViewModel will push state into a recreated view, and that view has to render it correctly.

The collector is another problem. It runs on the fragment's lifecycleScope with the fragment's repeatOnLifecycle, and it captures currentAdapter and currentBinding. When the view is destroyed while the fragment lives on, the collector can keep rendering into stale views and stack up duplicate collectors on each onViewCreated. Switching both the scope and repeatOnLifecycle to viewLifecycleOwner ties the collector to the view. A test should navigate away and back and assert that the fund selection is kept, that it is cleared after the fragment is popped, and that only one collector is active after the view is recreated.